The non-club organization loader wires its network call with unclear single-letter types and methods. The scheduler setup and subscriber are nearly unreadable and hard to maintain. The same request chain should use the standard, readable RxJava API, with threading and callback behaviour unchanged.

Today `loadNonClubOrganizations` calls `onStarted`, then chains `apiServer.a(request)` through `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new j<...>)`, with `onSubscribe` taking a `b_2`. From their positions and how they are used, these are probably subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe. I will replace them with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and `onSubscribe` will take a `Disposable`. The sibling API classes follow the same pattern and need the same edit, so they stay consistent.

A shared transformer could remove the repeated three-call block. I am keeping each chain inline so every class stays a plain rename with no behaviour change. `apiServer.a` keeps its unclear name for now, because renaming it means touching the service interface, which still needs a look. The empty `onSubscribe` body stays as it is. The file should compile against RxJava 2 and RxAndroid. A test should check that `onStarted` fires first and that results reach the callback on the main thread.